The collector that refreshes a single-channel list when read state is invalidated stores its adapter in a public field named `$adapter`. That dollar-prefixed name is awkward to read and to reference from other code. The field should have a plain, conventional name.

SingleChannelCollector is a FlowCollector that keeps a public final SingleChannelAdapter in a field called `$adapter`. Its emit method casts each value to PLInvalidHaveRead and passes the adapter and that value to RecyclerViewExtensionsKtKt.notifyAllItemsChanged, then returns Unit.INSTANCE. The dollar prefix does not affect how the class works. It only makes the field look unusual, and any caller that touches it has to spell out the odd name. I will rename the field to `adapter` in the declaration, the constructor assignment and the read in emit. The behaviour of emit stays exactly as it is.

The field is public, so other code may read `$adapter` directly, and every such access has to change along with this rename. Those other changes are probably in the files that change alongside this one. I still need to search the project to confirm there are none left. A test should construct the collector with an adapter, emit a PLInvalidHaveRead, and check that notifyAllItemsChanged receives that same adapter and value.